Three editing bugs need fixing. First, after a chord pair is released on the edit screen, its Fix button still acts. If I pick a new chord in that slot and press Fix, the pair gets rewritten even though it is no longer composed. It should do nothing until the pair is composed again. Second, transposing from the settings screen should move every chord of the song, including chords on the second page, and it should not change which page I am viewing. Third, in 3/4 each entered melody note must be stored under its own step, not an adjacent one.

The release path already clears the pair: after release, `ppkakikae[1]` goes to 0 and the `button_cd3` label becomes a blank. What it probably does not clear is whatever the `button_fix1` handler checks to decide a pair is composed. So clicking `button_cd3`, choosing D and pressing `button_fix1` can write the pair back. I want Fix to require a pair that is composed now, not one that was composed before the release. My test releases the pair, picks a new chord, presses Fix and expects `ppkakikae[1]` to stay 0.

For transposition, I suspect the loop behind `button_t5` only walks the chord slots of the visible page, or switches pages while doing it. The test fills 18 slots with C, Am, F and G, moving to page two through `button_p2` at slot 16. It then composes and presses `button_t5` on Activity1. Every one of the 18 `ppulcp` entries should go up by one: 1, 22, 6 and 8 become 2, 23, 7 and 9. `ppuhpage` should still be 1 afterwards. Checking the two slots past 16 is the key part, because those are the ones a page-limited loop would miss. Checking the page index keeps me from fixing the loop by changing what the user sees.

The note-storage bug appears under 3/4, so the step arithmetic probably assumes a bar length that fits 4/4 only. Using the existing `storeTwoNotes` helper with `button2`, 7 and 10 puts notes on steps 6 and 9. The resulting `ppte[0][0]` row should hold 32 at index 8 but not at index 9, so the second note is stored under step 9 and not one slot over. I keep these assertions to exact values from the arrays and leave out timing.